The colour listener used by CircleRevealHelper is still written against an in-house value-animation interface. The helper now drives its colour animation with the NineOldAndroids ValueAnimator. The listener needs to plug into that animator so the reveal colour keeps updating on every frame.

Right now IntegerCallback implements ValueUpdateListener. In onValueUpdate it casts animator.getValue() to Integer and hands it to owner.setColor. CircleRevealHelper is moving to com.nineoldandroids.animation.ValueAnimator, and its colour animator registers this class with addUpdateListener. That only compiles if the class is a ValueAnimator.AnimatorUpdateListener. So I'm switching the interface, renaming the callback to onAnimationUpdate(ValueAnimator), and reading the value through getAnimatedValue().

I'm not wrapping the old interface in an adapter. The other animation classes, such as the row height listener and the Property subclasses, are going straight to NineOldAndroids as well. A shim would keep two animation APIs alive for no reason. The Integer cast stays. A non-Integer value still throws ClassCastException, so HsvColorEvaluator probably has to return an Integer. A test should run the colour animator and check that setColor receives Integer colour values.